After a name merge, the result screen shows the wrong number of merged groups. The group count is passed to the data source as if it were a contact id, which may delete an unrelated stored contact. The count should be stored where the result screen reads it.

NameMergeTask counts the distinct name keys and passes that number to fragment.viewModel.removeContact. That call forwards it to deleteContactById, so a group count is used as a contact id. This can delete whichever stored contact happens to have that id, and the result screen never receives the count. The view model is losing removeContact; deleteContact and addContact now go through coroutine helpers. The cleanest fix is therefore to set repository.dataSource.remainingMerge to the count, not to add a new view-model wrapper. The email and phone tasks need the same fix.

The progress tracker, an AccountSourceLoader, is also changing to expose getContactCount() rather than count(). The progress arithmetic in the loop therefore has to use it, and the fragment's mergedCount becomes the device's contact count before merging. A test should check that remainingMerge equals the number of name groups, and that no stored contact is deleted by the count.